The helper in MyDevicesProfileTest that opens the device editor can pass without showing that "Edit" reloads the device catalogue. It only waits for "Blood pressure monitor" to appear in the device list, and a list left over from the earlier load could satisfy that. The test should prove a fresh catalogue replaces the initial one.

Right now the helper navigates from MillionProfileFragment to MyDevicesProfileFragment, waits until the supply list shows "Glucose meter", asserts that it does not show "Blood pressure monitor", then clicks editTv. It considers the editor open once binding.deviceList shows "Blood pressure monitor". That text check cannot tell a reloaded list from the one the screen loaded when it first opened. If the device list were already filled with that earlier data, the wait would succeed even if "Edit" never triggered a reload.

I keep a reference to the fragment itself rather than only its binding, so I can read screen.deviceSelectionHandler.getCurrentList(). Before clicking, I wait until that value is non-null, because otherwise I could capture null before the first load finishes. Then I store that object. After the click, I wait for a list that is a different instance (a reference check, not equals) and for the text to show, both in one idleUntil condition. This pins down that the click produces a new load and that the new list is the one rendered. The return value stays the binding, so callers do not change.